VAST progress trackers fire at the wrong time. Their offsets are in milliseconds, but playback progress is checked against them as if they were fractions of the duration. So a tracker set to a few seconds in never fires, and one with an offset of zero fires at once. Each progress tracker should fire once, when the playhead reaches its offset, and this should not depend on the duration reported for the ad.

Right now updateProgress computes lPercentage as playhead over duration and fires any progress tracker whose sizeBytes that ratio has reached. The Resource carries the offset in milliseconds, though. A ratio that stays near the 0..1 range can never reach an offset like 5000, so those trackers stay silent. A zero duration makes the ratio infinite or NaN. I want to compare pPlayhead directly against sizeBytes, since both are in milliseconds. That is simpler than converting the offset into a fraction, which would need a valid duration and would break when the duration is zero. The fired key stays url plus sizeBytes, so trackers with the same url and offset still fire together once. lPercentage is still computed, probably for the quartile handling further down. I'll rewrite the doc comment so it no longer claims that infinity passes every progress threshold, because progress trackers no longer use the ratio.

Separately, the macro enum is now TrackingMacro, and VastMacroResolver's map is keyed by it. The AD_MT put here has to use the new name. Other users of the old enum probably need a look too. A test should check several things: a 5000 ms tracker does not fire at playhead 4999 and fires at 5000; it does not fire again on later updates; two trackers with the same url and offset fire once; and a tracker still fires with a zero duration once the playhead passes its offset.